Placing the med bamboo fence base runs a procedure that turns each of its part blocks toward the placement direction. Every part is assumed to have either a "facing" or an "axis" property. When a cell holds a block with neither, the turning step fails instead of skipping it. That breaks placement whenever a part is missing or has been replaced by something else. The turning should work on blocks that have one of the two properties, and leave any other cell untouched. Sibling fence and gate procedures share the same flaw and need the same fix.

Each block of this procedure works the same way. It reads the current state at a part position, `_bs`. It looks up a property named "facing" through the block's state container and casts the result to `DirectionProperty`. If that is non-null, it writes the state back with `_dir` using flag 3. Otherwise it falls into a bare `else`. That branch looks up "axis", casts it to a raw `EnumProperty`, and writes `_dir`'s axis. The comment in the first block says the block "is expected to have" an axis property, and nothing checks that expectation.

That assumption is the problem. The state is read back from the world, not taken from a known default. So whatever occupies the cell reaches this branch, whether that is air, a replaced block, or anything with neither property. In that case the axis lookup returns null, and the null is passed into the state's property setter. Setting a state with a null property is almost certainly going to throw, and that aborts the rest of the procedure. Any later cells then stay unrotated and placement misbehaves. The bug is not "wrong orientation". The trouble is that a stray cell breaks the whole run.

The fix I want is to make the fallback conditional. The `else` becomes an `else if` that repeats the "axis" lookup and requires it to be non-null. A cell with neither property then simply falls through and is left as it is. I could hoist the axis lookup into a local before the branch, or wrap the write in a try/catch. Catching would hide genuine mistakes as well, such as a wrongly typed property, so I don't want that. Hoisting would read slightly better, but it would reshape a dozen near-identical blocks. The sibling procedures are getting the matching `else if` form, so keeping one shape across files makes the repeated code easier to compare. I'll also reword the first comment so it no longer claims every block must carry "axis". Instead it will say a block that has one takes the direction's axis, NORTH/SOUTH to Z and EAST/WEST to X.

Some edge cases stay as they are, and I should be clear about that rather than suggest they are handled. If a block has a "facing" property that is not a `DirectionProperty`, the cast still fails before any null check. If "axis" exists but is not an enum of `Direction.Axis`, the raw cast here will not catch it at that point. The failure will happen at the write instead. The guard only covers the case where the property is absent. Both checks go through the same state container lookup, so calling it twice is cheap and has no side effects.

The same pattern appears in other placement and click procedures: the dark oak fence, the oak leaves fence base, the spicy iron bars gate, and probably more. Each gets the same guard, and the comments that say every part block needs one of the two names get updated. I still need to search the project for any remaining bare `else` after a "facing" lookup, so the fix isn't partial.

A test should place the structure with one part cell deliberately holding a block that has neither property, and with another holding air. It should check that placement completes without an exception and that those cells are unchanged. It should also confirm that a part with "facing" gets `_dir`, and that a part with "axis" gets X for EAST/WEST and Z for NORTH/SOUTH. Both should still be written with flag 3.